The display-state checks on ViewTypeDisplay (predictor, forum, atmosphere, football TV clicked, sports introductory) are declared as zero-argument `is…()` functions. Kotlin callers expect to read them as properties. They should become read-only Boolean properties, keeping the same meaning and values so that callers read more naturally.

Today the interface pairs each flag with a setter-style action, such as isForumPageDisplayed() with forumPageDisplayed(). The flags take no arguments and have no side effects, so they fit Kotlin `val`s. I turn the five `is…` queries into `val` declarations. I leave hasHorseRace() and sportsIntroductoryDisplayItemPosition(items) as functions. The action methods stay as they are. hasHorseRace is not part of this rename, and the position lookup takes an argument, so it cannot be a property.

Using `val` with a custom getter keeps the behaviour the same. In ViewTypeDisplayFactory, isAtmospherePageDisplayed must still call isDisplayed(ATMOSPHERE_VIEW_NAME) on every read rather than cache it, so I use `get() =` rather than an initializer. The other flags stay fixed at true. Every implementer and caller has to follow the rename, including FragmentTabViewFactory's tab checks. Java callers probably see the same isX() accessor names. A test should check that the atmosphere flag reflects stored state after atmospherePageDisplayed().